The `doSuccess` callbacks of `MyOnHttpResListener` name their parameters differently from screen to screen. Here they are `showMsg`, `dialogMsg`, `code`, while elsewhere they are `s`, `des`, `info`, `status`. That makes the response handling harder to read and compare. All screens should use one consistent naming.

In this activity, both anonymous `MyOnHttpResListener` instances implement `doSuccess(String data, String showMsg, String dialogMsg, int code)`. One is for the cancel-order details request and one is for the cancel request itself. The cancel handler checks `code == 200` before toasting "取消成功" and finishing. Other activities use `s, des, info, status` for the same callback. So a reader can't tell at a glance which argument is the message and which is the status. I'm settling on `data, name, info, status` everywhere, and this activity needs to match.

This is only a parameter rename, so behaviour doesn't change. The details callback only uses `data`. The cancel callback's check just has to become `status == 200`, and I must make sure no old name is left in either body. The same rename applies in the other activities that use this listener. They are PingjiaActivity, PersonAct, PwChange, NewaddressActivity and NumphoneActivity, including PwChange's `code == 200` check. The project should still compile, and the cancel flow should still finish on a 200 status.